fetchAndSaveAppConfig takes a refresh flag that does nothing. The request it sends, getAppConfigData, has no refresh parameter, so the flag only misleads. The fetchHomeConfig and fetchFeatureConfig docs also promise cached versus fresh behaviour that does not exist. The code and docs should describe what actually happens.

Right now fetchHomeConfig calls fetchAndSaveAppConfig(false) and fetchFeatureConfig calls fetchAndSaveAppConfig(true). The KDoc claims that false lets the server answer from its cache and true fetches afresh. Inside the function, though, the request is getAppConfigData with only the user id from preferenceUtils, and the inline comment already says the endpoint takes no refresh flag. The Boolean never reaches the request, so both paths send the same call, and the docs describe a difference that isn't there.

One option is to thread refresh into the API. That would mean inventing a parameter the endpoint doesn't have, so I'll drop the parameter and clean up both doc comments and the inline comment instead. Behaviour stays the same: both callers still fetch and store the config, and fetchHomeConfig still goes on to fetchAlvoRixWelcomeFlowDetails. Other callers of fetchAndSaveAppConfig probably don't exist because it is private, but the compiler will confirm that. A test should pin that both public methods issue getAppConfigData with the user id and save the result.